The news list crashes when an item's description contains no table. Also, when an item has no image, a recycled cell keeps showing the previous item's picture. Items without a table should still display, and imageless items should show the news placeholder.

In `onBindViewHolder`, the description is parsed with Jsoup, and `table.get(0)` is called on the result of selecting "table". For a description with no table, that `Elements` list is empty and `get(0)` throws, so binding fails. Selecting "tr" on the `Elements` itself gives an empty list instead of throwing. For descriptions that have a table, the first row in document order is still the first row of the first table. I still need to check that the later code reading `rows` tolerates an empty list. If it does, `url` probably stays empty and `desc` falls back to whatever default it has.

The image problem comes from recycling. Picasso only runs when `url` is non-empty, so a reused holder keeps the old bitmap, and a pending load for the old item may still complete into it. In the empty case I cancel any request on `xIvNewsImage` and set `R.drawable.ic_news` directly. A test should bind a tableless item without crashing, and bind an imageless item into a reused holder and confirm it shows the placeholder.